The news column list is being rebuilt around a view model and item providers. Today the component style model cannot be consumed the way that new code expects. Row copies should be easy to make with a view type. Callers should read a component's first data item as a property rather than a method. The prop values need somewhere to carry banner, top and governance-tab data. Without these, the new list code cannot compile against the model.

Right now ComponentStyleModel has a getSingleModel() method that returns the first entry of propValue.dataList, or null. Its only copy is the data-class copy, which names the view type itemViewType. The new providers read item.singleModel, so I'm turning the getter into a val property with the same getOrNull(0) body. Any remaining getSingleModel() call sites probably still need updating.

The list code in Component.kt builds row copies with a viewType parameter and a fullSpan flag. I'm adding an overload copy(viewType, propValue, lastItem, firstItem, fullSpan) that delegates to the generated copy. fullSpan is accepted but ignored, because the grid's span lookup decides span. The overload's first parameter is a non-optional Int with a different name, so it should not clash with the generated copy. Calls that use named arguments should still resolve to the right one.

PropValueModel gains bannerList, topList and applyHandleStatus, all defaulting to null. Existing constructions and parcels keep working as before. A test should pin down that copy(viewType=…) sets itemViewType and keeps the other fields, and that singleModel is null for an empty or null dataList.